ExportArchive reads the export request through accessors named getVersionKey3() and getSession2(). These names are unclear and differ from the request's other accessors, such as getCommunicationKey() and isFullResync(). The request type is being brought onto plain, consistent names: getVersionKey() for the version key and getSession() for the session. ExportArchive must follow that rename so the project still compiles.

The export behaviour must not change. That covers full versus incremental refresh, the checks for a missing session, the logging, and running the export procedure under the caller's session.

ExportArchive takes the version key from the request in several places. The constructor stores it in versionKey. It also decides whether to do a full refresh: that happens when isFullResync() is set or the key is null. Otherwise it looks the key up through Repository.getDefault().lookupHome, and if no home is found it falls back to a full refresh and logs the key's name. The session is read twice. The first read is a guard that throws IllegalArgumentException with messages[18] when it is null. The second passes the session to ProgrammaticService.createForSession to run the ArchiveExportProcedure. Today every one of these calls goes through getVersionKey3() and getSession2(), and those names no longer match the request's API.

The fix is a mechanical rename at each call site to getVersionKey() and getSession(). I could keep the old suffixed names as deprecated delegates on the request type. That would only keep the unclear names alive, so I'll point every caller at the plain names. I need to confirm that the new accessors return the same types and values as the old ones, so that the null checks and getName() calls behave the same. It is probably also worth searching the rest of the project for other callers of the suffixed names and updating them together.

Nothing in the control flow changes. When the key is null we still do a full refresh, an unknown previous home still falls back to a full refresh, and a null session still produces the same exception. A test should pin down three things. A request with a null version key leads to full refresh. A key that names a missing home also leads to full refresh and produces the log message. A request with no session is rejected with messages[18].